When encryption is on, the bulletin database key is created once from the current time to the millisecond and saved. That gives a value with very little variety. New installs should get a random key instead, while existing installs must still open their databases.

Right now, when SecurePreferences reports encryption and holds no key, the helper formats the current time as "yyyyMMddHHmmssSSS", stores it with setKey, and derives cipherKey from it. Later launches read the same stored value. A clock reading only varies within a narrow range, so I want the value drawn from a random generator instead. I'll build a 256-bit BigInteger from SecureRandom and store it as a hex string.

The generation branch only runs when TextUtils.isEmpty(key). So devices that already hold a timestamp key keep it and still open their file; I don't need a migration. The hex string can be shorter than 64 characters when leading bits are zero. That is harmless, because the exact stored string is what gets reused. The file may no longer use DateUtils after this, so I should check whether that import becomes unused. A test should confirm three things: a fresh install gets a non-empty key that differs between generations, an existing key is left untouched, and a reopen derives the same cipherKey.